StateSyncEngineInit's handler copies `manager` and `engine` into local variables that add nothing, since the fields can be read directly. It should read the fields in place so the init path is easier to follow, with no change in behaviour.

In StateSyncEngineInit the `when (mode)` handler copies `this.manager` into a local `manager` in two branches. It also copies `this.engine` into a local `engine` just before `zipped.observeOn(engine.engineScheduler())`. Each local shadows the class property it copies. These are probably vals set at construction, but I still need to check that. If they are, the copies give no snapshot benefit and only add noise. Dropping them means `manager.c.script`, `manager.q` and `engine.engineScheduler()` resolve to the properties, with the same values as before. That holds unless the properties turn out to be `var`s that are reassigned while the handler is running.

I am not renaming or refactoring further. The other branch logic, the zip lambda and the scheduler switch stay as they are. Existing tests should pass unchanged. If I add a test, it should check that the mode 0 path still reads the manager's script and that the result is observed on the engine scheduler. It should also check that metrics through `manager.q` are still recorded only after the timed engine action returns.